The list fragment's request code wraps its callbacks in the framework's labelled success and error listener classes, even though it overrides almost everything they do. That makes the list loading path bulky and ties it to extra listener behaviour it does not rely on. Loading a page should simply show the filtered rows on success and an empty page on failure.

In `BaseRecyclerFragment`, the request sends `ZmStringRequest` with an anonymous `VolleySuccessListener(this, "列表")`. It overrides `onResponse` to call `showPage(filterResponse(response))` and leaves `onSuccessResponse` empty, so the base class's success handling is already skipped. The error side is an anonymous `VolleyErrorListener(this, "列表")` that calls `super.onErrorResponse(error)` and then `showPage(null)`. The only outcome the list cares about is `showPage` with rows or with null, which also lets the later page be asked for again.

I plan to pass two plain lambdas: one that shows the filtered response, one that shows an empty page. This drops the framework listener imports and `VolleyError`. The error path will no longer run the parent `onErrorResponse`, which probably shows a message or touches the loading state. I need to check what it does and whether list screens need that feedback. I also need to confirm that `ZmStringRequest` accepts plain listener types for both callbacks. The empty-url branch stays as it is. A test should check that a response leads to `showPage(filterResponse(response))`, that an error leads to `showPage(null)`, and that requests are still sent under `REQUEST_TAG`.